Several binding implementation classes that the layout mapper instantiates carry an unexplained "2" suffix (ActivitySpecialBinding2, SplashActivityBinding2, LayoutHeaderBinding2 and others). Nothing says what the suffix means, and it breaks the usual pattern of an abstract binding plus an implementation named after it. The audio row bindings are also muddled: the class file named for the no-image audio row is the one the horizontal audio card should be. The wanted outcome is that each layout tag maps to a clearly named class that actually binds that layout, so the mapper is easy to read and maintain.

The mapper dispatches on a case number and checks the tag string. For activity_special, activity_splash, audio_horizontal_list_item, audio_list_no_image_item, fragment_personal_ugc_video, item_ugc_my_video_list and layout_header, it constructs a class in the unnamed package ending in "2". Most of these extend an abstract binding of the same base name, such as LayoutHeaderBinding2 extending LayoutHeaderBinding. So the "2" only separates the concrete class from its base. The conventional way to make that split is an "Impl" suffix. I am renaming each of those classes except the no-image audio row's to BaseNameImpl and pointing the mapper at the new names. The tag checks and the IllegalArgumentException messages stay exactly as they are.

I prefer renaming to keeping "2" with a comment. The suffix suggests a second version of something, and a reader would go looking for the first. Renaming is purely mechanical. The constructors keep their (component, view) signature, and the mapBindings counts and view casts do not change.

The audio rows are the awkward case. AudioListNoImageItemBinding2 extended ViewDataBinding directly, with no abstract base, so "Impl" would have nothing to pair with. For audio_list_no_image_item the mapper should construct a plain AudioListNoImageItemBinding. That class probably has to exist as its own file, and I still need to check where it lives. Meanwhile the old file becomes AudioHorizontalListItemBindingImpl, extending AudioHorizontalListItemBinding. It drops the date view, the item and listener fields, and the AudioListViewModel and CommUtils imports, and gains a cover image. I must not lose the no-image row's behaviour, which sends a tap to the list listener, when the file is repurposed.

Besides the class declarations and constructors, self-references need updating, for example ItemUgcMyVideoListBinding2.this.mItem inside the inverse-binding listener. Any other code that names the old classes directly still needs a search. A test should inflate each affected layout through the mapper and assert the concrete class returned. It should also check that a mismatched tag still throws IllegalArgumentException with the same "The tag for … is invalid" message, and that the no-image audio row still forwards clicks.